Several classes spell out fully qualified Kotlin function types inline, such as kotlin.jvm.functions.Function2 and Function0. That makes declarations long and hard to scan. The goal is readability with no change in behaviour: TextBlockLambda should use the short names, consistent with the sibling classes being tidied the same way.

TextBlockLambda restarts primaryButton with its stored arguments. It declares that it implements kotlin.jvm.functions.Function2, holds its onClick field as kotlin.jvm.functions.Function0, and takes that type again as a constructor parameter. The fully qualified names work, but they bury the real shape of the class in package prefixes. I am making the same cleanup in TextActionLambda, ComponentsKt and OrderScreens, so this file should match them. The approach is to import Function0 and Function2 and use the simple names. Nothing in this file clashes with those names. Unit and Modifier are already imported, so there is no ambiguity to work around.

This is purely a source-level change. Field types, the constructor signature and the implemented interface all resolve to the same classes, so callers compile unchanged and there is no runtime effect. Nothing new needs testing. A successful build, with existing behaviour intact, is enough to confirm the imports resolve correctly.